After creating a ledger, choosing "去添加" in the add-member prompt opens the member screen without telling it which ledger was just made. The creation screen also stays open underneath. The member screen should open for the new ledger, and the creation screen should close.

Right now LedgerVM fires `finishActivity.call()` once the server confirms creation, and that event carries nothing. CreateLedgerActivity's "去添加" button then calls the bare `startActivity(LedgerMemberActivity::class.java)` extension. It passes no extras and never calls finish. So the member screen has no ledger, and the back stack keeps the creation form. To fix this, the event should carry the created ledger. I'll set `finishActivity.value` to the response converted into a `LedgerRes`. Gson round-tripping is probably needed because the callback's type is loose. The member screen seems to expect a `LedgerDetailRes`, not a plain `LedgerRes`, so the button should fetch the detail with `getLedger(id)`. A `ledgerDetailRes` observer then calls `LedgerMemberActivity.start` and finishes. The "暂时不用" path keeps finishing as it does now.

The test in LedgerJobsTest needs to pin down the new flow. After tapping positive, it should wait until `create.isFinishing`, and only then read the next started intent, because the detail load is asynchronous. It should check that the intent targets LedgerMemberActivity. It should also check that the "ledgerDetailRes" parcelable extra carries the same ledger id as the one the server recorded.